The message adapters, including the one for RequestActivationResponse, are built against a protobuf runtime whose package and class names are short, unclear letters, and they override its members by single-letter names. That ties them to that package instead of the Square Wire runtime we want to depend on, and makes the size, encode and decode paths hard to read or check. I want these adapters to extend Wire's ProtoAdapter and implement its full contract, so they compile against Wire and can be used wherever a standard Wire adapter is expected.

Right now RequestActivationResponseAdapter imports V, ab, ae, ag, f and w from com.b.a and extends w. It overrides four methods all named a, told apart only by parameter type: one gives the encoded size, one writes with a forward writer, one writes with a reverse writer, and one reads. The logic itself looks sound: only true flags and a non-empty failure string cost bytes, the reverse writer emits the unknown fields first and then tags 4 down to 1, and decode starts every field at its default.

Switching to Wire, I import ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax, FieldEncoding and ProtoAdapter under the same aliases. That leaves the constructor, the superclass call and the parameter types as they are, so I don't have to rewrite types across the bodies. The overrides then have to use Wire's names: encodedSize, the two encode overloads and decode. ProtoAdapter also has an abstract redact, so every adapter must supply one. This message holds three booleans and a failure string, and I see no sign that any field is marked as redacted, so returning the value unchanged is probably right. The other adapters, ConfigMap, ConfigMapAddFeature, EmptyResponse, CardRow and PBLogicAnyOf, need the same edit, whether they name the types through imports or write them out in full.

The bodies still make member calls like value.a().e(), writer.a(...), reader.a(token) and b.a(writer, 1, ...). Their meaning is unclear, and they have to resolve against whatever helpers the Wire-based types give. I still need to look at each one in every adapter, because a call that fails to resolve, or picks a different overload, would break the build or skew the size.

Tests should round-trip a RequestActivationResponse through encode and decode, both with every flag false and an empty failure and with a mix of true flags. They should check that encodedSize equals the number of bytes written, that the forward and reverse writers produce identical bytes, that unknown fields survive, and that redact returns an equal object.